The Dagger component classes for earning details, earnings, driver doctor and password do their null checks through `k_2.a` from `com.facebook.login`. That is an unclear helper in an unrelated library. These files should depend only on Dagger's own runtime checks. Messages and behaviour must stay as they are: a null from the app component is rejected, and so is a builder input that was never set.

Each component file now imports `com.facebook.login.k_2` and uses the same `k_2.a` name for two separate jobs. In the provider `get()` methods, such as those returning `RideApiInterface` and `SchedulerProvider`, it takes the value plus the message "Cannot return null from a non-@Nullable component method". In `build()` or `checkBuilderRequirements()` it takes a builder field plus a class literal like `EarningDetailsModule.class` or `AppComponent.class`. Tying generated DI code to a Facebook login class is fragile. It also hides which check is meant, because one overloaded name covers both. Dagger's runtime already offers `Preconditions` with `checkNotNull(value, message)` and `checkBuilderRequirement(value, Class)`. These map one to one onto the two uses.

I am swapping the import and every call site, keeping each message string and class argument exactly. Writing a local helper would only put the odd dependency somewhere new. This has to be done in every sibling component (di, di2, di3, driverDoctor, earning, password). I also need to grep the rest of the project for any other `k_2` use. The Javadoc comment in di3's `build()` says a skipped setter leaves its field null. That looks stale, since `checkBuilderRequirement` probably throws on a missing setter, and it still needs a look. A test should pin down two things. Calling `build()` without a module or without `appComponent` must fail. A null returned by `appComponent.rideApiInterface()` must throw with the same message.